The item detail screen cannot show much of what the server already sends for an item. It drops the labels, the cast and crew credits, the trailers, the "also available" links, the season count, the running time, the resume position and the audio and subtitle tracks. The detail screen needs these to show cast, trailers, watch progress and track choices. The screen should also take item details directly rather than through the preferences holder it uses now.

Today ItemDetails only deserializes a handful of fields: title, type, episode number, display name and the like. Anything else in the payload is not modelled, so the detail content has nothing typed to read for credits, videos or playback state. MediaDetailContent is also typed against PreferencesHolder and e80 instead of the item model and a coroutine scope. I'll add defaulted fields with snake_case SerialNames: labels, credits, videos, also_available, season_count, runtime_ms, resume_position_ms, audio_tracks and subtitle_tracks. The defaults, empty lists or null, mean that older payloads still decode. The also_available entries keep their custom AlsoLinkSerializer and stay nullable so that an unknown link decodes to null rather than failing. I'll also expose a transient `name` that mirrors `title`, since callers use that name.

Rather than passing four loose values around, `tracks()` packs them into MediaTracks. That needs MediaTracks to gain position and duration. The function returns null only when both track lists are empty and both times are null. A test should cover that null case, the case where only a time is set (it should still return an object), and that subtitle and audio tracks land in the right MediaTracks fields. It should also pin the SerialNames, especially the `_ms` ones. MediaDetailContent's constructors and locals need retyping to match.